The conversation screen's tests stop at opening the chat, listing support's answer, sending typed text and opening an attached PDF. Three behaviours users depend on have no coverage. When the server refuses an upload, the message should stay in the list as a failed row offering "Отправить ещё раз" and "Удалить". A message from an earlier year should have a date header that includes the year. A connection-error pane should appear when the network drops and disappear when it returns. Without tests, any of these can break unnoticed.

ChatScreenTest drives the real chat screen under Robolectric against the stub SupportChatServer. It opens the screen with openChat(), finds rows by their text with screen.row(...), and waits on step(...), which probably polls its block until it yields a non-null value. I want the three missing behaviours checked the same way: through what the screen shows, not through view-model state. The point is to pin down what the user sees.

For the refused upload, I set server.maxUploadBytes to 1_000 and pick a 50,000-byte "scan.pdf" written to the cache dir. I register its URI with the shadow content resolver so the screen can open the stream. Then I call screen.viewModel.onFilePicked(uri), the same entry the file picker uses. The failed row is the "scan.pdf" row whose ChatViewHolder shows a visible errorIcon. Tapping that icon should open a ChatActionBottomSheet. The sheet may be added under a child fragment manager, so I walk every fragment recursively with a small FragmentManager.all() helper and expect exactly one sheet. I assert on its "buttons" argument, the ChatModalActionItem titles in order, rather than on inflated views. That checks the offered actions without depending on the sheet's layout timing.

For the date header, the server seeds an operator message dated 366 days back. Since a calendar year has at most 366 days, that date probably always falls in an earlier year, whatever today is. I don't hard-code the expected text, because it depends on today and the formatter's locale. Instead I build it with DateFormatter itself: the "d MMMM" pattern, a space, and dateParts(...).year. Headers are drawn by a StickyHeaderDecoration, not by list rows. So I find that decoration among the list's item decorations, read the dateText of every view in its headerViewCreator.viewCache, and wait until the expected string is among them. That reaches into the decoration's cache, which couples the test to that internal. I accept this because the header never becomes a child of the RecyclerView.

For the connection pane, I use the shadow ConnectivityManager. I mark the default network inactive and call onLost on every registered network callback, then expect connectionErrorLayout's root to become visible. After that I reactivate the network, call onAvailable, and expect the pane to hide. This only works if the screen listens through a registered network callback. That probably holds, but if the pane never shows, the screen's connectivity wiring needs a look before the test.

Edge cases I keep in mind: the upload must be refused for size and not fail for some other reason, which is why the file is far over the limit. The sheet lookup uses singleOrNull, so a stray second sheet makes the step keep waiting and then fail instead of passing by accident. The header check compares whole strings, so a header that shows the year in a different form will fail.

The new imports are Uri, ConnectivityManager, isVisible, FragmentManager, File and Date. Nothing else in this file needs to change. Each test should fail if its behaviour regresses: no failed row or no retry icon, wrong or reordered actions, a header without the year, or a pane that does not follow the network state.